The events sift sheet is only checked for one order of picking: event type first, then camera. Users often tick a camera in the space tree before tapping an event-type chip. If tapping the chip clears or resets that camera selection, confirming would show the wrong events, and nothing currently catches this. Both orders should give the same result: with "person" and CAM1 picked, in either order, confirming leaves only CAM1's person event in the list. The camera-first case needs the same coverage as the existing one so this does not regress.

The existing test builds an account with two cameras, CAM1 named Door and CAM2 named Yard, plus events for both. It opens the all-messages screen, taps aiSearchBtn, and finds the SiftEventDialog inside AllMsgFragment's child fragment manager. It then taps the TextView whose text is the people string, taps the icon of the SiftAllEventDeviceChildWidget whose serial reads CAM1, and presses setBtn. Finally it asserts that the AllEventAdapter data holds only CAM1 with exactly the person event id. Because the type is always tapped first, a type chip that resets or rebuilds the device selection would go unnoticed. Whether the chip handler actually touches the device picks still needs a look in the dialog code. It probably rebinds the tree on a type change, and that is the likely way a pick gets lost.

I don't want to copy the whole setup into a second test, since the two cases differ only in tap order. I'll move the body into a private helper, siftPersonOfCam1, with a cameraFirst flag. The two taps become small lambdas, so the helper can call them in either order before confirming. The assertions stay in the helper and are the same for both orders. The existing test keeps its name and delegates with cameraFirst = false. A new test, aCameraPickedBeforeTheEventTypeStaysPicked, passes true.

The key thing to pin down is the final list after confirming: exactly one row, its did is CAM1, and its eventIds equal the person type id. If the camera pick were dropped, CAM2's rows would show up too and the list assertion would fail. No production code changes here. If the new test fails, the fix belongs in the sift dialog's selection handling.